The arithmetic operations on ClientDecimal are named add2, subtract2 and divide2. The trailing "2" is unclear and reads like a leftover. Callers would expect plain add, subtract and divide. Rename them across the sealed class, every subtype and all call sites, and keep the behaviour exactly the same.

ClientDecimal declares abstract add2, subtract2 and divide2. NegInfinity, PosInfinity and DecimalNumber override them with when-expressions that encode the IEEE-style rules, and NaN overrides them to return NaN. For example, opposite infinities summing to NaN, infinity divided by infinity or NaN giving NaN, and a finite value divided by an infinity giving zero. The "2" suffix adds nothing, so I want plain names. This is a pure rename: every when-branch stays as it is. An alternative would be Kotlin operator functions (plus/minus/div). That would change the call style, and it is more than asked, so I keep ordinary methods.

Because the abstract declarations change, every override must follow, or the build breaks. That covers NegInfinity here, both PosInfinity files, NaN, and DecimalNumber. The sumDecimals fold has to call add. The KDoc in NaN that mentions add2 and subtract2 should be updated too. Other callers across the project still need a search. Existing tests probably call the old names and need updating, and they should keep pinning the sign and NaN rules unchanged.